Searching the word lists does not work properly. When a search term is entered, the list still shows every word instead of only the matches. Any part of the row that follows the search result can then refer to a different word from the one on screen. Searching should narrow the visible list and its count to the matching words. Tapping a row should open that row's word, and the speak action should say that row's word. The lists have to be searchable and correct for people to use them.

In Adapter_Word, every position-based lookup reads from wordList. That covers onBindViewHolder for the word, pronunciation and sentence, the click handler that puts "wordID" into the bundle for ActivityDetailWord, the text-to-speech call, and getItemCount. The adapter also has a filterWordList and a SearchList class. The search code probably assigns filtered results to filterWordList, but nothing reads that field, so a search cannot change what the RecyclerView shows. The constructor also never sets filterWordList, so before any search it is probably null.

My fix is to treat filterWordList as the list being displayed. The constructor sets it to wordList, so the unfiltered view works and nothing dereferences null. Binding, the click bundle, speech and getItemCount all read from it. I keep wordList as the untouched source and don't overwrite it with the results, because a later search or a cleared search has to start again from the full list. The important rule is that every use of position indexes the same list as getItemCount. If even one of them, such as the wordID sent to the detail screen, still read wordList, tapping a filtered row would open the wrong word, or go out of bounds when the full list is shorter.

One edge case is the initial aliasing: filterWordList and wordList point to the same list at first. The search code should give filterWordList a new list rather than change this shared one in place, and I still need to check that it does. An empty result should give a count of zero. Tests should check that a search narrows the item count and the row texts, that tapping a filtered row sends that row's wordID with the tabIndex, and that clearing the search brings back the full count.